Soldier factions are identified everywhere by bare integers: 0, 1 and 2. Spawning, gear selection, texture choice, wither targeting and the damage rules all compare against these literals, and a reader has to guess that 1 is the law faction, 2 is the mafia and 0 is the null army. That makes the code hard to follow and easy to break with a wrong digit. Every check should say which faction it means by name. The numeric values, and with them spawning, gear, textures and combat behaviour, must stay exactly the same.

In Reinforcements, `spawn` takes the faction as an int and branches on it in three places. Every faction other than 1 always gets the first gear set, while faction 1 gets it only on a coin flip from `method_43056`. Faction 1 also gets a shield from `lawShield`, and faction 2 gets a permanent, hidden status effect. `protectCat` gathers existing soldiers with `soldiers(level, cat, 1)` and spawns new ones as faction 1, up to a total of 30. `mafia` spawns its ring of 20 as faction 2. Outside this class the same literals keep turning up. The renderer picks the law texture when the faction is 1. `NullPortal.spawn` passes 0. `NullArmy.nearbyCount`, `BattleRules.canDamage` and the wither mixin all test `faction() == 0`. Nothing actually misbehaves today. The problem is that the meaning of each number lives only in comments and in the string wave tags "law" and "mafia".

The fix is to give the three values names on `FactionSoldier` itself (NULL, LAW, MAFIA) and use those names at every comparison and call site. `FactionSoldier` is the type every caller already holds, so `FactionSoldier.LAW` reads naturally next to `soldier.faction()`. An enum is the other obvious choice, but I'm not taking it. The faction is an int in `faction()`, in the renderer state and in the `spawn` and `soldiers` signatures, and it probably also goes into saved entity data and synced tracker data. Turning it into an enum would touch persistence and networking just to improve readability. Int constants leave every stored and synced value unchanged.

The constants must hold exactly 0, 1 and 2, and I need to check that against any NBT or tracked-data defaults in `FactionSoldier`. A soldier loaded from an older save must still come out as the same faction. The netherite check stays an inequality against LAW, so any out-of-range value still gets the first gear set, just as before. The comment above it still says "Factions other than 1". That stays accurate, but I may reword it to name the law faction so it matches the code.

Every other site has to move at the same time, or the readability gain is only partial. That means the renderer's texture choice, `NullPortal.spawn`, `NullArmy.nearbyCount`, both branches of the wither-versus-null-soldier check in `BattleRules.canDamage`, and the five checks in the wither mixin (the targeting predicate, the two target clears, the per-head loop and the head-id guard). I should also search for any remaining `faction() ==` or `faction ==` comparisons against digits, and for literal faction arguments passed to `spawn` or `soldiers`. The same cleanup pass covers a couple of neighbouring magic numbers: the orbital ring defaults and limits, and the phantom launch distance. Those are independent of the faction constants.

I'm leaving the string wave tags "law" and "mafia" alone. They are values recorded by `Challenges.tag`, not faction ids, and changing them could break whatever reads them.

Tests should pin the behaviour rather than the spelling. A LAW soldier carries the shield and may roll either gear set. MAFIA and NULL soldiers always get the first gear set, and only MAFIA has the effect. `protectCat` tops the guard count up to 30, and `mafia` spawns up to 20. A NULL soldier and a wither cannot damage each other, while LAW and MAFIA soldiers can still be hit. A simple assertion that the constants equal 0, 1 and 2 would protect saved worlds from an accidental renumbering.